Many screen tests end with a bare call to drain the background pool or task queue, added only so that follow-on requests a screen fires (the my page reloading, a tab's list, a level request) do not spill into the next test. This cleanup is noise, easy to forget, and needs each author to know which queue a screen uses. Tests should stop at their last real assertion, and leftover background work should be handled the same way for every test. Waits that can pass before the server answers arrives should also be made reliable.

Right now tests such as the portfolio details ones end with `Screens.awaitPool()` or `Screens.awaitTasks()`, sometimes both, after `Screens.follow(...)` or a final assert. Some carry comments saying which stray request they are waiting out. The calls check nothing. They exist because a screen started at the end of a test keeps loading in the background, and that work would otherwise run into whatever comes next. I intend to let the harness settle leftover work between tests in one place. The teardown side still needs a look to confirm it covers both the pool and the task queue. With that in place, every trailing drain in these test classes can go.

Going through these tests, I find waits that prove nothing. In the history operation test, `no_authority` is already visible from the layout, so `idleUntil` returns at once. The `premium_tip` text only arrives with the server's answer, so the `contains("金牌会员")` check can race it. The wait should also require the tip to be non-empty.

The member buy test in the wallet tests has the same flaw. `botom_text` is visible from the layout, so waiting on its visibility does not wait for the plans. There I prefer to drain the pool explicitly and then assert the button is visible, because no field changes when the plans arrive. Waits in the middle of a test, where later steps need the data, stay as they are.

The test runs should show that each test passes both alone and in sequence, and that no stray request from one test reaches the next.